Log calls across the client pass raw numeric category masks such as 128L, 8L or 1073741952L instead of readable names. Nobody can tell at a glance which category a message belongs to, or that a value is a combination like interactivity plus error. Filtering output is guesswork, and a mistyped number would go unnoticed. The calls in the interactivity event handling, and elsewhere in the client, should name their categories. Logging behaviour must stay exactly the same: the same messages under the same categories. Only the readability of the source should change.

In CurrentInteractivityEvent every Log.log call takes a bare long literal as its first argument. The context-processing message and the two "Going to form" messages, for banner and non-banner contexts, use 128L. The timer messages in the start path, the stop path and timeout() use 8L. Going by the other call sites being converted, 128L is the interactivity category. By the same mapping 8L should become the interactivity-timer category. Literals like 1073741952L elsewhere are 128 combined with the error bit, which is why they read as INTERACTIVITY | ERROR.

The fix is to use named constants on Log at each call site, such as Log.INTERACTIVITY and Log.INTERACTIVITY_TIMER. I could declare local constants in each class instead, but that would scatter the mapping and let it drift. The categories belong to Log, so the names live there too. Combined masks are written as bitwise ORs of the named constants rather than one precomputed number, so their parts stay visible. Each constant has to hold the exact value of the literal it replaces: 128 for INTERACTIVITY and 8 for INTERACTIVITY_TIMER. If any value differs, messages quietly move to another category and filtering breaks.

Other classes change in the same way. InteractivityView, Controller and InteractivityController use the same replacements, and also the JONAS, STJARNAS, INFO, WARNING, ERROR and EXCEPTION names. Log itself probably needs the constants declared there, and that still needs a look. A test, or at least a compile-time check, should pin each named constant to its previous numeric value, including the combined masks. Message strings and control flow in CurrentInteractivityEvent stay as they are. That includes the waitTime calculation, the beenVisibleTime accumulation and the resets in timeout().